In the favorites tests, the close-and-return-to-main sequence is copied into three places. Each copy clicks the add-to-favorites close button, brings the main screen back through restart, start and resume, idles, and reads the Favorites tiles. The copies have already drifted: only one checks that the add screen is actually finishing after the close click. I want this flow written once so every test checks that the screen closes and reads the favorites the same way. Test behaviour and expected tile lists must not change.

Right now three places in FavoritesAndCategoriesTest close the add-to-favorites screen and then check the Favorites tab. Each writes the same five-step sequence inline. It clicks button_add_to_favorites_close and restarts the MainTabbedActivity controller through restart().start().resume(). Then it calls AppDriver.idle() and collects AppDriver.tileNames from recyclerview_favorites on the main window's decor view. The first test also asserts add.isFinishing after the click. The two later blocks in the Job 9 test skip that check. The assertion only exists where someone happened to think of it.

I'll write a private helper next to openAddToFavorites and pickSort. It takes the add Activity and the main ActivityController and performs the close click. It asserts the screen is finishing, runs the lifecycle restart and idle, and returns the tile names as a List<String>. Returning the list rather than taking an expected list lets each caller keep its own assertEquals with the expected names next to the test's story. It also keeps the helper reusable if a later test wants to inspect the list differently. The name says where we land, closing back to Favorites.

The only behavioural difference is that the two Job 9 call sites now also assert isFinishing. That should hold for them too, since the same close button is clicked. If it didn't, that would be a real defect worth surfacing, not hiding. The main controller is reused across both rounds in the Job 9 test. Calling restart on an already restarted and resumed controller is what the inline code already does, so passing the same controller in twice keeps the lifecycle sequence the same.

Nothing outside this test class needs to change. The existing expected lists stay exactly as they are: ["Outlook"], ["Zoho Mail", "GMX Mail"], and ["GMX Mail"]. They confirm the refactor keeps the same ordering and contents. I'll run the class to make sure the new isFinishing checks pass in the Job 9 flow.